Two small jobs are written out over and over in this app. One is reading a stream to the end, which is done by hand in the service base class, the image loader, the application start-up and the picture upload. The other is carrying a raw JSON answer's status over into a typed result. The status copy is also uneven: the support and module tasks keep only rs, error info and alert, and drop the error code, has-next flag and total count that the posts service keeps. Each job should be done one way, in one place, so no caller loses status fields.

Right now BaseServiceImpl has a private readAll that buffers an InputStream into a byte array and closes it in a finally block. read and readLocal use it. The same loop is written again in AsyncTaskLoaderImage, in DiscuzApplication, where the raw config is read, and in the upload loop of PostsServiceImpl. ImageUtil already sits in the shared utils package and is the natural home for a stream helper, and its own copy routine can then use it too. So I am dropping the private readAll here and calling the ImageUtil one. That helper has to close the stream the same way, because the image loader no longer closes it itself and readLocal passes a fresh FileInputStream. One tradeoff: the upload now holds each whole file in memory before writing it, where it used to stream it. Files are compressed before upload, so this is probably fine, but it is worth a look.

The status copy already exists as a private method in PostsServiceImpl, and it copies all six fields. SupportAsyncTask and ModuleTask each build their own copy with only three. I am moving that method into BaseServiceImpl as a public static generic, so the tasks can call it without a subclass and PostsServiceImpl's calls still work through inheritance. It copies only status and never the data, so callers such as ModuleTask still set data themselves when rs is 1.

After this, SupportAsyncTask and ModuleTask pass on the error code, has-next and total count where they used to drop them. Any code that reads those fields from their results needs a check. A test should show that the static copy carries all six fields and leaves data empty. It should also show that the stream helper returns every byte, including an empty stream, and closes the stream.